The "Image max width" setting is saved to and read from a DataAll field named thumbHeight. Anyone reading the import, rotate or mirror code is misled into thinking it is a thumbnail height. The field should be named for what it holds, the maximum image width, everywhere it is used, with no change in behaviour.

Right now SaveSettingsListener parses maxWidthInput into DataAll.thumbHeight and then stores that field under "sett_max_width". Every consumer then treats thumbHeight as a width bound. That includes the settings screen's initial value, viewStart's load from prefs, the three import tasks' decodeSampledBitmap calls, the rotate task's scaleBitmapToFit and the mirror step in ImageEffects. The listener's comment even has to explain that the max width goes into thumbHeight. The values are correct; only the name is wrong. It sits next to thumbWidth, which makes it look like a thumbnail dimension. I'll rename the field to maxImageWidth in DataAll and keep its default of 600.

I could add a new field and leave thumbHeight in place, but that keeps two names for one value. A straight rename is cleaner. The pref key "sett_max_width" stays as it is, so stored settings keep working. I also update the comments that mention thumbHeight. The tests that assign or assert the field need the new name too, and they should still check that saving 800 yields maxImageWidth 800.